The room cover view is hard to read and maintain. It talks to the image loader and the video player through short, unclear method names such as w, h0, g, i, K and j, a state-listener type named a_2 with methods a and b, and an odd import l0.l. It also builds and appends to the player's public listener list P by hand, and it still refers to binding.coverSvga. It should use the libraries' documented public calls and the view binding's current names, with unchanged behaviour, so readers can follow it and it keeps building as the surrounding code moves to the same names.

Right now the cover view loads its static image in one of two ways. If MediaFiles.getMediaFile finds a cached file under the parent directory, it loads that file. Otherwise it loads the URL. Both paths run the same chain: h0(), g(l.b), i(R.drawable.default_room_cover) and K(view). For video, the view calls j() on the player, sets a file:// URL built from the mp4 cover file and registers an a_2 callback. Where that callback gets the list P, it creates the list if it is null and then appends to it. The SVGA view is reached as binding.coverSvga. None of these names say what they do, so every later edit starts with guessing.

I am mapping each call to the real Glide and player API. The chain becomes load for the file or the URL, then circleCrop, diskCacheStrategy(DiskCacheStrategy.NONE), error with the default room cover, and into the target view. I read h0() as the circle crop and g(l.b) as the no-disk-cache strategy, and that reading is the one thing I need to confirm before I settle it. The image must look the same as before, and it must still not be written to disk, because the cache file is handled separately. The import switches from l0.l to com.bumptech.glide.load.engine.DiskCacheStrategy. The player's j() becomes release(), both in showImageCover, where it still runs only when isPlaying(), and before setUrl in the mp4 path.

The callback becomes BaseVideoView.OnStateChangeListener. Its methods are onPlayStateChanged, which keeps the existing logic, and onPlayerStateChanged, which stays empty. I am not keeping the hand-built list. The player has addOnStateChangeListener, and I call that instead. This stops the view from depending on a public field of the player and on the order in which that field is created. Keeping direct access to P would be the smaller change, but it leaves the view coupled to the player's insides, and the rest of this work moves away from exactly that.

The behaviour should stay the same. State 8 or -1 still falls back to the image cover when coverBean is not null. Any other state still hides the SVGA and shows both videoView and coverContainer. Each call still appends one more listener, and I keep the comment that says so. I am not changing that here, but listeners pile up across repeated calls, so it is worth a separate look. setSvgaCoverUrl still shows the SVGA and hides the container and the video view, and it leaves coverImage as it is.

The binding field becomes coverSvg. That only compiles if the layout's view id produces that name, so I need to check the layout XML and change the id if it still produces coverSvga. I also need to search for other users of the old field. Related code is moving the same way: the tab layout gets a readable CommonTabLayout with getMsgView and getTabCount, and the song search page moves to SmartRefreshLayout's finishRefresh and finishLoadMore. These pieces have to build together.

A test should pin down several things. When the cache file exists, Glide gets the file, and otherwise it gets the URL. Both paths circle-crop, skip the disk cache and use default_room_cover on error. The player is released before a new URL is set. Reporting state 8 or -1 triggers the image-cover fallback, and any other state shows the video container and hides coverSvg. The listener is registered through addOnStateChangeListener.